The date list for events shows wrong or stale text when rows are recycled. When a date entry lacks a date, time or close time, the date reads "-" but the time line still shows the previous entry's time. A reservable event whose entry has no relationship data can also crash the list. Rows should always reflect only their own entry, and the list should not crash on such entries.

In DateListAdapter's getView, the recycled holder is reused for each Occurrence. When date, time and close time are all present, both tv_date and tv_time get set. Otherwise only tv_date is set to "-", and tv_time keeps whatever the view last showed, so a recycled row can pair "-" with another entry's time range. I'll clear tv_time to an empty string in that branch and update the comment above the check to say so. I'm keeping the "-" placeholder for the date rather than hiding the row, so the layout stays the same. The same leftover-state bug shows up in the chat and reservation adapters, which are being fixed alongside this.

The second problem is in the isReservable branch. It calls getRelationship().subscriptionStatus without checking getRelationship() for null. This sits inside a try, and what the catch does with the exception still needs a look, but either way the status handling is skipped. I'll add a null check before the TextUtils.isEmpty test, so a missing relationship is treated like an empty status and falls through to the same else handling. Tests should bind an entry with all three fields into a holder, then rebind an entry missing one field, and check that tv_time is empty. They should also bind a reservable entry whose relationship is null and check that getView completes and the row still shows the fallback state.